Two problems in MyAccountBiz. First, getInstance() can occasionally hand callers null, because the singleton sits behind a weak reference that may be cleared between the check and the return. Second, refreshing the consume history emits null as its result even though it has just built the user's coin account. Callers should always get a live instance, and the refresh should yield the account it produced.

getInstance() checks instanceRef.get() inside the lock, and when that is null it builds a new MyAccountBiz. The new object lives only in a local variable scoped to the if block, and the method then returns instanceRef.get() again. Nothing strongly holds the object between the two reads, so a GC in that window can clear the referent. The lock does not stop the collector, so the caller gets null. The fix is to read the referent once into a local that lives across the whole method, create a new instance only if that local is null, and return the local. The strong reference then lasts until the caller has it. I am keeping the WeakReference and not switching to a strong static field, because the weak design is probably deliberate so the object can be collected when unused.

In the history refresh, the callable posts a CoinBalanceChangedMessage built from consumeHistoryBean.coins and then returns null. The Observable is typed UserCoinAccount. I will keep the UserCoinAccount in a local, post it as before, and return it. The subscriber is still a plain SimpleObserver, so nothing downstream changes. Depending on how the Observable is created, a null emission may also be a problem in itself, and returning the account avoids it. A test should check that getInstance() never returns null when called in a loop under memory pressure, and that the history observable emits the same account that was posted.